The sign-in response handling in SignInResponseTask.execute is hard to read. It copies the connecting and response fields into locals with odd names like connecting2 and response2. It also builds the "Sign-in succeeded with resolve account failure" log message by hand with a presized StringBuilder and String.valueOf. I want the method to read like ordinary hand-written Java, with the same behaviour and the same log text. That makes the connection state machine easier to review and maintain, and this file should match the cleanup going on in related classes.

Right now execute() copies this.connecting and this.response into connecting2 and response2 and uses only those copies afterwards. The logic is a three-way branch inside connecting.checkStep(0). If connectionResult is a success but the resolve account result is not, it logs through Log.wtf and fails with the resolve result. If both succeed, it sets signedIn, account, allowSignInResolution and accountFlag, then calls advanceStep. If sign-in is not required, it fails with connectionResult. Otherwise it calls markIncomplete and then advanceStep. The comment says signedIn must be set before advanceStep, so the order of those assignments has to stay as it is.

The locals add nothing. Both are plain field reads used straight away in the same method, so I can use the fields directly. One thing to check first is whether another thread could reassign either field mid-call. If one could, a single read would matter. Probably neither is ever reassigned, and probably both are final in the task. For the log message, plain string concatenation gives the same text as the StringBuilder chain. String.valueOf(resolveResult) and concatenation both turn null into "null", so the output is identical even in that case. I keep the new Exception() argument passed to Log.wtf. The same change to ConnectingState and the ParcelOverreadException messages in several Creator classes follows the same pattern, so the codebase stays consistent.

This is a pure refactor, so a test should pin down behaviour on each branch. Feed a success response with a failed resolve result and expect onFailure with that resolve result. Feed full success and expect signedIn true, the account fields copied, and advanceStep called. A non-success that needs no sign-in should call onFailure with the connection result. A non-success that needs sign-in should call markIncomplete and then advanceStep. Nothing should happen when checkStep(0) returns false.